When a player directory has no loadable car class, the player is still created, but its car is null. The problem only surfaces later, mid-race, as a confusing failure. A directory whose car cannot be loaded should produce no player at all, so that bad entries are rejected up front.

Today the PlayerCarLogic constructor wraps its class loading and newInstance in a try/catch. On any exception it only calls Trace.trace, so the constructor returns normally with car left null. SampleLogic behaves the same way. Callers then hold a logic object that looks valid but cannot drive. I could null-check car everywhere it is used, but that spreads the problem around. Failing at construction is cleaner, so I'll throw an IllegalArgumentException that carries the original exception as its cause, and do the same in SampleLogic. I'll also update both doc comments to say the constructors throw.

Whatever builds players from directories probably needs to catch this and return null. I need to check getPlayerByDir and RallyPlayer's lazy initLocal path. isEligable currently triggers initLocal only when name is null. If name gets set before initLocal runs, eligibility may never be computed, so I'll check that guard too. Tests should cover two cases. A directory containing player.xml but no car should give null from getPlayerByDir. On a valid player, calling isEligable first should return true.